In the "my coupons" list, a coupon row displays a validity text even when the coupon lacks the start time that the validity depends on. In that case the expiry field should stay empty. Showing broken or misleading dates in the list confuses users.

Right now ListitemMineCouponBinding fills tvCouponExpire from coupon.getExpireTime() whenever coupon is not null. The validity string treats both ends of the period as numbers. A coupon without getMo(), or whose getMo().startTime is null, therefore still reaches getExpireTime() and displays whatever that produces. That result is probably a bad or failing text. The other fields in this binding only check the coupon itself for null, and that is enough for them.

I will keep the fix in the binding. The expire text stays null when coupon, getMo() or getMo().startTime is null, and getExpireTime() is called only after those checks pass. I will also add a short comment saying why the validity needs both ends. I am not changing getExpireTime() here, because other bindings probably use it too and would need their own look. A test should cover a null coupon, a null getMo(), and a null startTime, each leaving the field empty. It should also confirm that a complete coupon still displays its expire time.